Several Robolectric tests each walk the village-picker dialog by hand. They take the latest dialog and tap a row in the city list, then the area list, the village list and the room list. The same four taps appear in the address-choosing, house-adding and registration tests. Any change to the dialog's layout or flow has to be fixed in each copy. Tests should be able to say "pick this city and this room" in one place.

Today ChooseAddressActivityTest, AddHouseNewActivityTest and NewRegisterActivityTest all fetch ShadowDialog.getLatestDialog() and call Ui.tapRow on listCity, listArea, listVillage and listRoom in turn. Every caller uses row 0 for area and village. Only the city index (0 or 1) and the room index (0 or 2) differ. Ui already holds tapRow and the other screen helpers, so the walk belongs there as a helper that takes the city and room indices. An alternative is a private helper in each test class, but that keeps the copies. A fully general helper taking all four indices would add parameters no caller needs yet.

The helper returns the dialog because the registration test asserts afterwards that it is no longer showing. Ui then needs imports for Dialog, ShadowDialog and the app's R class, and the callers drop imports they no longer use. The helper assumes the caller has just opened the dialog, since it reads whatever dialog was shown last. The QR-gate test taps only listRoom on an already-narrowed dialog, so its listRoom tap stays as it is. The existing tests, which still expect addresses like "阳光花园1幢1单元201", are what confirm the helper taps the same rows as before.